The two tagged-argument helpers in CmdParts, addTaggedArg and addTaggedArgument, have nearly identical names but do different things. Callers in the save and mix listeners misread them easily. They should get names that say which part the key tags, with command output unchanged.

Both helpers call command.addOptionWithValue and return a fresh StringBuilder seeded with next. They differ in what the key does. In addTaggedArg the key is appended to the passed flag builder through appendTag, and the caller supplies the literal value, for example "libmp3lame", "aac", "2" or a filter string. In addTaggedArgument the caller supplies a ready flag string, and the key is looked up with Mp3EditorApplication.getFfmpegToken to become the value. Nothing in either name says this. In the deeply nested calls, where the innermost call runs first, mixing them up is easy. I'll rename them addTaggedFlagArg and addTaggedValueArg so the name says where the key lands. I'm keeping the parameter order, because reordering would be a wider change for little gain.

Every caller has to switch to the new names: MixConfirmListener, MergeSaveClickListener, SpeedChangerSaveListener and SongSaveListener. Anything else that calls the old names probably still needs a search. The bodies stay exactly the same. A test should pin down that each listener still builds the same argument list, in the same order, as it does now.